The "same hour and minute" date comparison is a free two-argument function in the datetime package. Callers in the journey result handling and the result item UI should call it as an extension on the DateTime instead. Usage should read naturally, and all call sites should share one consistent helper.

Right now JourneyResultHandler2 imports isSameHourMinute from datetime and calls it as a plain function taking two DateTimes. It does this in two places. One decides whether the next departure's base departure time matches request.baseDepartureTime. The other sets nextDeparture.isSelected by comparing each passage with searchDateTime. The helper is moving to app.callback as an extension function, so every caller has to switch both its import and its call form. The receiver goes first and the other time becomes the argument. The result must stay the same: the null handling through let and the false fallback are unchanged. The result item file that imports it needs the same import swap.

I keep the argument order as it was, first value as receiver, in case the comparison is not symmetric. That needs a check in the new definition. A test should show both call sites still mark a match when hour and minute agree and leave it unmarked otherwise. Other callers of the old function probably exist and still need updating.